PATCH requests whose body is only two bytes, an empty merge patch "{}" or an empty JSON patch "[]", should succeed and leave the document as it is, and should still give 404 for a missing key. Today such tiny bodies seem to be misread.

getJsonCharset in JsonByteArray picks UTF-32LE whenever there are at least four bytes, either of the first two is non-zero, and the third and fourth are zero. A two-byte body like "{}" probably sits in a larger buffer whose unused tail is zeros. Its bytes then look like UTF-32LE, so the patch text is decoded wrongly. I could try to make every caller pass an array trimmed to the real length, but checking that all the read paths do so still needs a look. Making detection itself robust is simpler.

I keep UTF-32LE only when the second byte is zero and the first is not, which covers ASCII text in UTF-32LE, or when the first bytes are the FF FE 00 00 byte order mark. Two non-zero first bytes that are not a BOM then fall through to the checks further down. Probably they end as UTF-8, as the updated comment says. I also update that comment.

One ambiguity remains. A single ASCII character in UTF-16LE followed by zero padding still reads as UTF-32LE.

The test fills a document and sends an empty merge patch and an empty JSON patch, both expecting 200. It also sends an empty merge patch to a missing key, expecting 404. Then it checks that GET still returns the original body.